GameView's music state is named as if it were a UI message. There is a `message` field, a `savedMessage` field and a `showMessage` method, but they actually hold and queue the current music track path. That misleads anyone reading MusicPlayer, the MIDlet's pause/resume code or the tests. Rename them so they plainly describe music playback, with no change in behaviour.

Today MusicPlayer's volume/enable path re-queues the current track by checking `GameView.message` and calling `GameView.showMessage(GameView.message)`. `showMessage` only stores the string and sets `messagePending`. The game loop later passes that string to `MusicPlayer.play(..., -1)`. So "message" is a track path, and `savedMessage` is the path kept across hideNotify/pauseApp. The names invite confusion with on-screen text.

I'm renaming the field to `musicPath`, the saved copy to `savedMusicPath`, and the method to `playMusic`. It is a pure rename. The logic stays the same: the null checks, the pending flag and the retry delay. I'm leaving `messagePending`, `messageDelay` and `retryLimit` alone to keep the change narrow, though they could follow later. Every reference has to move together: the two spots in MusicPlayer, BeginMidlet's pauseApp, its resume branch and its "playMusic" script API, GameView's hideNotify and showNotify paths, the pause/resume comment, and WorldTest's assertion. Then the world test should still see "/music/town.mid" stored in the path field and reach MusicPlayer's `musicName` after the frames.